In AdServerListener, the second parameter of the listener callbacks (onClick, onShowed, onError, onLoaded) is named p2. The name says nothing about what it carries, so the forwarding code and the log messages are hard to read. Give the parameter a name that describes its meaning, the placement identifier. Behaviour, logging output and the public callback signatures must stay exactly as they are.

AdServerListener implements TalbenixAdListener. It forwards onClick and onShowed to loader.listener when that listener is non-null. It logs onError with the second argument and error.errorCode, and logs onLoaded with the size of the ads list. In every one of these methods the second String argument is called p2, which tells a reader nothing. From how it is used, it is the placement identifier. onError concatenates it directly into the "onAdLoadFail" message, and onClick and onShowed pass it unchanged to the downstream listener. So I'm naming it placementId across all four overrides.

This is purely a local rename. Java parameter names are not part of the method signature, so overriding still works and callers are unaffected. I'm not touching the interface's own parameter names here; they probably deserve the same treatment, but that needs a separate look. Inside each method I have to update every use, including the forwarding calls and the string concatenation in onError, or the code won't compile. The rest of the onError and onLoaded bodies don't appear to reference p2 again, but I'll confirm that when I edit. No test is needed beyond existing ones still passing and the log strings staying identical.